The generated binding classes still cast to app-specific view wrappers such as CardsRecyclerView and MarginGuideline, and they call several different visibility helpers. The bindings should be typed against the standard AndroidX RecyclerView and Guideline, and should use one shared visibility adapter. That keeps the layouts and bindings consistent and lets the custom wrapper types go away.

In CardPickerBinding the constructor casts binding slot 7 to CardsRecyclerView and slots 5 and 6 to MarginGuideline before passing them to CardPickerBindingBase. In executeBindings the progress visibility goes through VisibilityBindings.setVisible whenever dirty bits 1 or 4 are set. The other bindings do the same with BindingAdapters or VisibilityBindings, so there is no single visibility adapter. I am switching the casts to androidx RecyclerView and Guideline and importing both. I am also routing the visibility call to ViewBindingAdapters.setVisible, which TermsCardBinding, RoundUpFragmentBindingImpl and others adopt too.

The casts only compile if the base class field types change to match, so CardPickerBindingBase needs a look. The layout XML probably has to name the AndroidX widgets too, or the runtime cast fails. Anything that calls CardsRecyclerView-specific methods through the binding field will break. A test should inflate the card picker layout and check that the progress bar's visibility follows loading.